The Moshi JSON adapters, including the one for RemoteLoyaltyPrize, depend on a helper class named ClientBridge just to pass "no qualifier annotations" when they ask Moshi for field adapters. That helper lives outside the data model. Its name is unclear, and it is used under different method names across files: e(), emptySet() and emptyAnnotations(). The adapters should stand alone, needing only Moshi and the standard library. That makes them easier to read, keeps them compiling without that helper, and gives every adapter the same style.

Right now RemoteLoyaltyPrizeJsonAdapter builds five field adapters through moshi.adapter(type, annotations, name): nullable String, boxed Int, LoyaltyPrizeStatus, LoyaltyPrizeCategory and boxed Long. Each one passes ClientBridge.e() as the annotation set, and the file imports unnamed.ClientBridge only for that. From how it is called, e() should return an empty set of annotations, since none of these properties carry a JsonQualifier. The same job shows up as ClientBridge.emptySet() and ClientBridge.emptyAnnotations() in other adapters. The purpose is the same, but the spelling differs from file to file, and every adapter depends on an opaque class.

Kotlin's emptySet() already gives an empty Set that fits Moshi's Set<out Annotation> parameter. Using it needs no new import, which leaves the import of unnamed.ClientBridge unused, so I'll delete it. I don't want to rename the helper or add a shared constant. Either would keep the indirection in place, and nothing here needs more than the standard empty set. I'd still like a quick look at whether any ClientBridge method returns something other than an empty set. If one does, swapping it out would change which adapters Moshi picks. The call sites treat it as empty, so probably it is.

The same replacement applies to the tipster leaderboard, Kino bet request, wager winnings and loyalty draw details adapters, along with any other files that import ClientBridge. Once none are left, I should check whether the class itself can be deleted. The names passed to moshi.adapter ("id", "type", "wonDate" and the rest) stay as they are, since they only label errors. A test should round-trip a RemoteLoyaltyPrize JSON sample with nulls and enum values, and confirm the results match what the adapters produced before.